The TV test host leaves the app's update state as it is between tests. Once one test has found a newer build, the next test starts with that leftover state, unlike a real TV, which starts the app in a new process. Each test should start with the updater having found nothing, so the update tests are reliable.

TvHost already resets state between tests. It calls FavoritesStore.clear() and WhisperStore.clear() before it builds the PlaybackService. Updater keeps its state in a static MutableStateFlow named _state, and that outlives a single Robolectric test. A test that waits for Updater.state to reach Status.Ready leaves a found update behind, and the next test sees it, for example in the Update menu. My fix is to set that flow back to a fresh Updater.State() next to the other clears. I do it by reflection on the private field, with an unchecked cast. A public reset method on Updater would be cleaner, but it would add API that only tests use. The reflection depends on the field name, so renaming _state breaks it, which the comment should note.

The reset has to run before the activity or service starts, so that any update check begins from empty. A test should pin down that a run reaches Ready from a clean state. Running tests in either order should give the same result.